When a CCB transaction-detail page holds an entry that cannot be mapped, such as one with an unknown TransDirection, the parser logs a warning, drops that entry and returns the rest of the page as though nothing happened. Callers then get an incomplete statement and nothing tells them so. The wanted behaviour is that a bad entry fails the whole query with an error naming the entry's position and the reason. That way no transaction record goes missing without anyone noticing.

Right now DetailImpl.parse maps each ResultSet entry inside its own try block. The direction, date and amount checks throw service exceptions. The catch logs "[T0301] 单条明细解析异常，跳过本条" with the index and simply moves on. The result is that one bad record shrinks the page, and the final count covers only the survivors. For bank statement data, a silently missing record is worse than a failed query. I could move validation ahead of the loop or collect all failures into a list, but the per-record try block already catches exactly the right cases. So the simplest fix is to keep the catch and rethrow. I log without the "skip" wording, and I wrap the cause in a service exception whose message uses the 1-based position, "第%1$s条交易明细解析失败：%2$s", followed by the original message. Before throwing I call setLastPage(true), so the paging state does not invite another pack for a query that already failed.

The package doc, the loop comment and the direction comment all describe the dropping behaviour, so they need updating too. The comment about the count covering only kept records also goes away. For the test, I split the existing case. A page with directions 1 and 2 should map them to the debit amount and the credit amount, with "1,000.50" parsed as 1000.50. A page whose second entry has direction 3 should throw EBServiceException, and its message should start with "第2条交易明细解析失败：未知收支方向。". That pins down both the 1-based index and the message of the inner cause.